When pricing rule records are written through the batched update path, explicitly set create audit values (create timestamp, create user, create program) are not bound along with the other columns. The statement's parameters then either omit those values or fall out of step with the placeholders. Batched updates should persist these create audit fields whenever they are set, as the modify fields already are, and the same gap should be closed for the other record types that use this pattern.

After the lock id is bound, the batch routine in addHangoffToBatchRecursive for YPM_Pricing_RuleBase binds only the modify trio: modifyts under flag 55, modifyuserid under flag 57, and modifyprogid further on. Each is bound only when its flag is set and its value is non-null, and each advances flagCount. Nothing binds createts, createuserid or createprogid, even when flags 54, 56 and 58 mark them as changed. If the statement builder emits placeholders for those columns, which I still need to confirm, every later index shifts or goes unbound.

I'll follow the existing convention rather than add a separate pass. I'll put each create field right before its modify counterpart: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. Each gets the same flag-and-non-null guard, a flagCount increment, and setTimestamp or setStringIntoPS with the false, false arguments. The bind order must exactly match the column order the SQL generator uses, and a null or unflagged field must consume no placeholder. The other generated homes need the same interleaving at their own flag offsets. A test should batch an update with the create fields set, one null, and the modify fields set, then check that every column lands at the right index.